When an order item qualifies for both cashback and a cashback amount, the confirm-receipt dialog shows only the "收货完成后预计可返…元" tag. The plain cashback tag is lost. Both tags should appear together, for child order items and for regular items alike.

Separately, in the integral-plus-cash pricing case (integralType "2"), the per-unit cash price is wrong. It should be that SKU's own total divided by its quantity, so it agrees with the pay price shown beside it. Users currently see a unit price that does not match what they paid for that line.

Both item-binding paths in ConfirmReceiptDialog build the tag row in two separate blocks: one for `cashback` and one for `cashbackAmount`. Each block makes `itemTagLayout` visible, calls `removeAllViews()` and then adds its own TextView. So when both flags are true, the second block wipes out the tag the first one added. The existing comment even records this, saying only the amount tag survives. The fix I want is narrow. The `cashbackAmount` block should clear the layout only when `cashback` is false. If `cashback` is true, the earlier block has already cleared the layout and added its tag, so the amount tag gets appended after it. I prefer this to deleting the clear altogether, because the clear is still what stops stale views from piling up when a view is rebound and only the amount flag is set. I also need to update the comment so it describes the new behaviour. For the `item` path, I should confirm that its `cashback` block clears the layout the same way the child path does. I expect it does, but I haven't verified it.

For the pricing, the "2" branch divides `item.totalPrice` by `skuInfo.quantity`, while `payPrice` right below it is formatted from `skuInfo.totalPrice`. The unit price therefore probably comes from a different total than the line it describes. I'll take the numerator from `skuInfo.totalPrice`, converting it with `String.valueOf` and then `Double.parseDouble` so it works whatever its declared type is. The quantity still has to parse as a non-zero integer, as the existing comment warns. A blank or null total would also throw, which still needs a look.

Tests should cover four cases. With both flags set, there should be two tags in order. With only one flag set, there should be one tag. Rebinding a view should not leave duplicate tags behind. Finally, in the integral case the unit price should equal sku total divided by quantity.